Several drawing methods in GameScreen have names that don't match what they draw. The method called for the title screen is named drawHelp. The one for the menu states is named drawLevelList. The actual level list is drawn by drawGameList, and the game-choice screen by drawOptions. Anyone reading the paint dispatch is misled about which screen is which. The methods should be renamed to describe what they really render, with no change in behaviour.

The paint switch in GameScreen dispatches on screen state. State 2 calls drawHelp, which only draws the background, frame 0 of titleSprites and the footer, so it is really the title screen. States 3, 9 and 13 share drawLevelList, which is the menu list. State 4 calls drawOptions, the game-choice screen. State 5 calls drawGameList, which draws the actual level grid. The names probably came from early guesses and now point at the wrong screens. The worst case is that drawLevelList is the menu while the real level list is named something else. I'll rename them to drawTitle, drawMenuList, drawGameChoice and drawLevelList.

Order matters because drawLevelList is both freed up and reused. The old drawLevelList has to become drawMenuList before drawGameList takes the name drawLevelList, or there will be a duplicate method. The bodies stay untouched, and the switch cases still map the same states to the same code.

These methods are public, so I still need to search the project for other callers of the old names. Any stale call to drawLevelList would now quietly draw the level grid instead of the menu. A test, or just a manual pass through states 2, 3, 4, 5, 9 and 13, should confirm that each state still renders exactly what it did before.